The DeviceNameUtils accessor for this device's market name has a name that reads unclearly next to the other device-name helpers. It should be renamed so its purpose is obvious, with every caller updated and no change in behaviour.

Today DeviceConnectionCoordinator reads DeviceNameUtils.getDeviceMarketName() in two places. The first is before server.registerDevice, whose ReportStateCallback only logs. The second is in the path that calls server.requestDeviceConnections. EnabledConnectionCallback also falls back to this value when connection.phoneName is blank. This is a pure rename of the utility method. The returned string and the null checks around it stay the same. I am renaming rather than adding a second alias so that there is one name to search for and no duplicate entry point. That means I have to find every caller across the project, including ones outside these files, so the old name is not left dangling.

The Intrinsics.checkNotNullExpressionValue messages still mention "getDeviceMarketName()". They are only diagnostic text, so I leave them for now, although they will read as stale after the rename. A test should check three things. The name passed to registerDevice and requestDeviceConnections is the same value as before. A blank phoneName still falls back to the device's own name. A non-blank phoneName is kept.